The product record screen crashes when the user taps save without choosing a type or a unit. It also crashes when the unit field is tapped before the unit picker is ready. When a load fails, tapping the failure view does nothing, so the user has no way to retry.

Saving with missing required selections should stop with a short message that names what is missing: the goods or food type, or the unit. Tapping the unit field early should do nothing instead of crashing. Tapping the failure view should retry.

Right now the save path calls food_sc_sp_record_tv_type.getTag().toString() straight away. The comment says that tag is set only when the user picks an entry in spTypeDialog, so if nothing was picked, getTag() returns null and the screen throws. The unit field is the same kind of risk. Tapping food_sc_scs_record_edt_3 calls spUnitDialog.show() unconditionally, and spUnitDialog is probably built later, for example after a unit list loads, so it can still be null. Separately, common_layout_failure gets no click listener where the other listeners are wired up, even though failureClickListener exists. That is why tapping it does nothing.

For save, I check the inputs first and show a toast, rather than wrapping the whole save in a try/catch, because the user needs to know what is missing. The type check depends on the environment. For SystemConfig.EVN 3, 4 and 5 the relevant view is food_sc_shangp_record_tv_type, and the message is "请选择商品类型". Otherwise it is food_sc_sp_record_tv_type with "请选择食品类型". After that comes the unit tag on food_sc_scs_record_edt_3, with "请选择单位".

In the 3/4/5 branch, food_sc_sp_record_tv_type may legitimately have no tag. So the later tag read falls back to an empty string, and none of the "1" to "6" comparisons will match. I still need to confirm that this fallback leads to sensible behaviour further down. For the unit tap I just guard against a null spUnitDialog.

Tests should cover these cases. Saving with no type selected shows the right toast for each EVN group. Saving with no unit shows its toast. Tapping the unit field before the dialog exists does not crash. Tapping the failure layout triggers a retry.